The login screen gets stuck after a failed attempt. If the first login request fails on the network, pressing the login button again does nothing. A later failure, such as the chat server refusing the login or the server returning a bad user id, can also leave the wait dialog on screen. Every failure path should end the attempt, hide the wait and tell the user, so that they can try again.

The `isLogin` flag guards against duplicate login attempts, but today it is cleared only at the start of the HTTP `onSuccess` callback. If the request fails, `onFailure` calls `handleNetworkError()` without clearing the flag, so the next press of the button is probably ignored. On the success path the flag is cleared too early: the chat `onError` handler checks `if (isLogin)` before it hides the dialog and shows "登录失败". Because the flag is already false there, that handler most likely never fires, and the wait dialog stays up.

I'll stop clearing the flag in `onSuccess` and instead clear it at each point where the attempt actually ends. Those points are `onFailure`, `loginError`, the blank-user-id branch, the chat `onError` inside its guard, and the UI-thread runnable that logs out after the friend or group fetch fails. The register and third-party register screens have the same flow and need the same fix. One test should make the first login return 503, expect the network-failure toast, then press login again and see it reach the server's refusal. A second test should point the chat server at an address that fails, expect "登录失败", and check that the latest dialog is no longer showing.